The angel exchange list and exchange request misbehave in several ways. Pulling up to load more advances the page counter even when the server returns nothing or the reply can't be read, so later pulls skip pages. Choosing midnight (hour 0) as the exchange time is rejected with "请选择时间". A malformed or empty server reply can crash the screen or fail silently with no message. The screen should page reliably, accept any hour, log parse failures and show "数据异常" when a reply can't be read, and drop its pull-to-refresh reference when it is torn down.

Today LoadData handles type 2 by incrementing first before it builds the request. first is the only record of which page we hold, and nothing rolls it back. If the next page comes back empty, or the reply throws while parsing, the counter has already moved. The next pull-up asks for the page after that, and the count runs ahead of the data. I'd rather not add rollback logic in every failure path. Instead I compute a local final page, which is first + 1 for type 2 and first otherwise, and send that. I assign first = page only inside the branch where the parsed list is non-null and non-empty. Type 1 still resets first to 0, so page is 0 and a refresh behaves as before. An empty tail page now leaves first alone, so the next pull retries the same page instead of skipping one. The comment above it needs rewording to match.

The time check has an off-by-one in its sentinel. selectTime resets hour to 0, and angelExchange rejects hour < 1, so a real pick of 0 o'clock is indistinguishable from a cancelled dialog and gets refused. I'll reset hour to -1 and test hour < 0, leaving year's sentinel at 0 with year < 1. Minute and second stay reset to 0. Any other place that reads hour before the picker completes probably needs a look, so -1 doesn't leak into a formatted time string. The comments on both methods must describe the new sentinels.

Error handling in both callbacks is weak. In angelExchange, msg is read from userBean1 before the null check below it, so a null parse result throws. I'll guard it and fall back to "数据异常". In LoadData, the else branch also calls userBean1.getMsg(). That branch is probably the one reached when the bean is null or unusable, so I'll show the fixed "数据异常" text there instead of dereferencing it. Both catch blocks are empty today, which hides real failures. Each will log with Log.e under TAG, with a label naming the callback, and toast "数据异常". In angelExchange the toast uses the application context, because that method is static. I still need to confirm that Log is imported and TAG is defined in this class. In LoadData the adapter refresh after the try still runs unconditionally, so the list view stays in sync.

In the teardown method that already dismisses notext2, I'll also null out pullToRefresh. That drops the view reference once the dialogs are released, matching how notext1 and notext2 are treated.

Tests should pin down these cases. After an empty page-two response, the next pull-up still requests first = 1, not 2. A successful page advances first exactly once. A refresh resets to 0. Hour 0 with a valid date sends the request, while a cancelled time dialog is still refused. A null or malformed body in either callback produces the "数据异常" toast and a log entry rather than an exception.